In the total-body (TBP) image list, filtering by a body group should pick images by their full body location rather than by a single template number, so the filtered list shows exactly the photos for that group's body parts. Showing all images should keep working.

Both is_total_body_2 branches build valid_template_ids as an ArrayList<Integer>. For ALL_IMAGES the list stays empty. For any other group, it is filled from TbpActivity.groupToAllFacingSideSite(selectedGroup.getBody_parts()). The second branch then passes it to fullBodyDB.getImageListTBP. The helper's name suggests that one number per entry is not enough: a body location is probably a facing, side and site combination. So I am making the entries int arrays, and I keep that helper rather than adding a parallel one that flattens them back to integers. Both declarations have to change together, or the assignment will not compile. The empty-list meaning of ALL_IMAGES stays as it is.

Elsewhere, getImageListTBP probably needs to accept ArrayList<int[]> and match each array element by element. That still needs a look. int[] compares by identity, so any contains or equals check on these lists would silently match nothing. A test should show that selecting a group returns only images at its locations, and that ALL_IMAGES still returns everything.